The SMS notification code in SmsHelper is hard to read and risky to change. It passes raw integers where platform constants belong: audio usage and stream types, ringtone type, PendingIntent flags, notification priority, defaults and category. It also refers to strings and drawables by bare numeric resource ids. The channel helper carries an unexplained "2" suffix, and one variable is a redundant copy of the channel id. I want the code to say what it means, so reviewers can check it without decoding numbers. Notifications must look, sound and behave exactly as they do today.

Today the incoming-message path builds its notification almost entirely from literals. The channel helper, createNotificationChannel2, builds AudioAttributes with setUsage(5), setContentType(4) and setLegacyStreamType(5), and uses getDefaultUri(2) for the sound. Every PendingIntent (content, mark-read, delete, reply) gets the flag value 167772160. The builder calls setPriority(2), setDefaults(4), setCategory("msg"), setSound(uri, 5) and setSmallIcon(2131231074). Labels come from getString with ids such as 2132017262, 2132017837, 2132017738, 2132017588, 2132017344 and 2132017617. Comments next to some of these explain what the numbers mean, which shows the code itself is not readable without them.

Each literal has a named equivalent, and the nearby comments confirm most of them. 167772160 is FLAG_UPDATE_CURRENT | FLAG_MUTABLE. Usage 5 is USAGE_NOTIFICATION, content type 4 is CONTENT_TYPE_SONIFICATION, stream 5 is AudioManager.STREAM_NOTIFICATION, and ringtone type 2 is TYPE_NOTIFICATION. Priority 2 is NotificationCompat.PRIORITY_MAX, defaults 4 is DEFAULT_LIGHTS, and "msg" is CATEGORY_MESSAGE. I will use those names and drop the comments that only translated numbers, keeping the ones that explain intent, such as why the extras are refreshed. For resources I will import the app's R class and use names like R.string.reply, R.string.new_message, R.string.mark_as_read, R.string.delete, R.string.me, R.string.channel_received_sms and R.drawable.ic_reply, ic_notification, ic_check and ic_delete. The risk is mapping a number to the wrong name. Before settling each one I still need to confirm in the resources that it resolves to the same string or drawable. A wrong mapping compiles fine and only shows up as wrong text or a wrong icon.

The alternative would be private constants in this class mirroring the numbers. That keeps the values but still duplicates platform definitions, and it does nothing for resource ids, which must come from R to survive resource changes. Platform and AndroidX constants are the right source. FLAG_MUTABLE is a compile-time constant, so using it changes nothing at runtime on older releases, where the combined value was already being passed.

I will rename createNotificationChannel2 to createNotificationChannel, since the suffix means nothing. I still need to check the project for other callers of the old name and update them, though it is probably only used in this class. In the notification tail, assignedChannel is just a copy of channelId, so the noReply branch can pass channelId directly. That branch calls setChannelId again with the same value, which looks redundant, but I will keep the call rather than change behaviour in a readability pass. I will also shorten a library-code comment about extractStyleFromNotification without touching the commented-out block.

Edge cases are all about equivalence. The lock-screen visibility branches (values 2 and 3, plus the reply action shown only when the preference is 1) stay as they are. The reply PendingIntent still uses context.getApplicationContext(), and IconCompat.createWithResource is still called with a null context and empty package, now with R.drawable.ic_reply. The channel keeps IMPORTANCE_HIGH, setBypassDnd(false), lights and vibration.

A test should check that behaviour is unchanged. On Oreo and later, the created channel should have high importance, the default notification sound URI, and attributes with notification usage, sonification content type and notification legacy stream. The posted notification should carry the expected small icon, priority, category, defaults and sound stream. The mark-read action is always present, reply appears only for replyable addresses with full visibility, delete appears only for no-reply addresses, and every PendingIntent is both mutable and update-current. Label text checks against the string resources will catch any mis-mapped string id.